When registering, the error shown for a password that is too short or too long says 6-16 characters, but the form only accepts 6-15. Users typing a 16-character password get rejected by a message that claims it should work. The message should state the real limit.

In the registration validation of UserRegister, the password and confirmPassword checks reject anything with length below 6 or above 15. Both branches then call ToastUtil.showError with text asking for a 6-16 character password. The wording disagrees with the condition. A 16-character password is refused while the toast says 16 is allowed, which leaves the user stuck.

I could widen the check to 16 to match the text. But the 15 limit probably matches other parts of the project, such as the input field's max length or what the server accepts, and I should check those before changing any limit. Fixing the message is the smaller, safer change, and it keeps the accepted behaviour the same. Both toasts need the same text. A test should enter 5, 6, 15 and 16 characters. It should confirm that only 5 and 16 are rejected and that the toast reads 6-15.